After stopPlayback() is called on the ads video view, hasPlayUrl() can briefly still report a URL until a background task runs. A second stop call also unregisters the broadcast receiver again. Stopping should look finished to callers right away, and repeated stops should be harmless.

Right now stopPlayback() unregisters the broadcast receiver straight away. It then queues a task on getExecutor() that, under lock, clears playUrl and calls super.stop(). Until that task runs, playUrl is still set, so anything checking hasPlayUrl() right after stopping sees stale state and may act as if a video were still assigned. The Javadoc even admits this. Separately, stopBroadcastListening() calls unregister() but keeps the reference. A later stop, or any other caller, therefore unregisters the same receiver a second time.

I'll clear playUrl synchronously, before queuing, and keep only the actual player stop on the executor, since that is the slow part. The fix is small, so I won't restructure the lock. One edge case: the queued task may run after a new URL has been set. It still calls super.stop() under lock, and I should check how that interacts with a fresh play. In stopBroadcastListening() I'll null the field after unregistering, so a repeat call is a no-op. I'll update the Javadoc to match. Tests should check that hasPlayUrl() is false immediately after stopPlayback(), before the executor runs, and that calling stopBroadcastListening() twice unregisters only once.